The preview card binding, like several sibling binding classes, overrides its base class's lifecycle methods under short, cryptic names such as n, l, g, r and t. It also uses its own variable-setter signature and field names (cardView, imageView, layoutContainer) that don't say what the views are. Readers can't tell which data-binding hook each method is. Bring this class in line with the standard ViewDataBinding method names and signatures and give the views meaningful names, matching the sibling bindings.

Today PreviewCardBinding's constructor clears the tags on cardView, imageView and layoutContainer, sets the root tag, and calls n(). n() sets dirtyFlags to 1 and calls t(). l() reports whether dirtyFlags is nonzero, g() clears the flags, and r(localFieldId, id, variable) always returns false. bindViewModel accepts a BaseActionViewModel and returns true. The behaviour is trivial because the layout binds nothing. The problem is only naming: each method is one of the standard hooks (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setVariable) under an unclear name. The sibling bindings are getting the same rename, so this one must follow or the shared base contract breaks.

I rename each method to its standard name and keep its body as it is. onFieldChange takes its parameters in the order (int, Object, int), with the variable in the middle rather than last. The setter becomes setVariable(int variableId, Object variable) and still returns true for anything. The three view fields become mediaCard, videoIcon and countBackground. These names presumably must match the renamed fields in LayeredMediaViewBinding, which still needs a look, along with any caller of the old names. The super constructor's binding indices don't change. The order of requestRebind matters: it runs after the synchronized block is released. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that setVariable returns true even for null, and that onFieldChange returns false.